The members-injector classes take their providers as parameters named provider, provider2, provider3 and provider4, both in the constructor and in the static create factory. The names say nothing about which dependency each one is. That makes it easy to pass arguments in the wrong order, and the code is tiring to read. This matters most in RemoveLocalDataActivity_MembersInjector, where the parameter order differs from the field declaration order. The parameters should carry the names of the fields they fill, with the same types and order and no change in behavior, across all such injectors.

Right now the RemoveLocalDataActivity_MembersInjector constructor takes four Provider arguments named provider through provider4 and assigns them to dialogHelperProvider, localAppEventsTrackerProvider, presenterProvider and passwordManagerProvider. The create factory takes the same four names and forwards them in order. The existing comment already warns that this order is not the field declaration order. Positional names hide that mismatch, so the only way to confirm which argument is the PasswordsManager is to read the type.

I'll rename each parameter to match the field it is assigned to. The assignments then read this.x = x, and create forwards the same names. I considered reordering the parameters to follow the field order, but that would change the signature for every caller of create and the constructor. A rename keeps the types and positions exactly as they are, so callers compile and behave the same. I'll keep passwordManagerProvider matching the field, not the PasswordsManager type name, so each parameter lines up with its field one to one. The static injectPasswordManager helper already uses descriptive names and stays as it is.

The same rename goes into the sibling injectors: ManualJobActivity, ExperimentalFeaturesActivity, YourCurrentSalaryActivity, VideoPlayerActivity, EditNoteActivity and others. Some of their comments mention "provider, provider2, provider3" and should be reworded to match, and I should check for other comments that quote the old names. Since behavior does not change, a test only needs to pin down that create and the constructor still put each provider into the matching field. One way is to inject a RemoveLocalDataActivity through create with distinct providers and check that every member gets the right instance.